Two tests in the add-car test class walk the same long path to reach the vehicle-owner form. Each one opens the payable list from the violations page, picks a row, submits the order, confirms the dialog, and types the owner's name and phone. The only difference between them is which row gets picked. Because this navigation is copied eight lines at a time, any change to the flow has to be made twice, and it hides what each test is actually about. The wanted result is the same tests with the same behaviour, written so that the shared path appears only once.

Today the test class has two tests that start from a violations screen (a WeiZhangItemActivity) and end on a CheZhuXinXiActivity. The first comes from a test that already holds a `violations` activity and checks row states. The second is violationsWithPointsAskForTheDocumentsByKind, which starts from violationsOfAddedCar(). Both click tv_qu_jiao_fei, follow to WeiZhangJiaoFeiActivity, click ll_wei_zhang_jiao_fei_item in a row of rv_ke_dai_jiao_item, click ll_tijiao_order, and press btn_ji_xu_ti_jiao on the latest dialog. They then follow to the owner activity and type "张三" and "13800138000" into the name and phone fields. The first test picks row 1 and the second picks row 0. Everything else is identical.

The need is simple duplication. Each test should show only what sets it apart. In the first, that is pressing btn_tijiao and then checking that the owner form and the pay page reach the same order. In the second, it is the extra driver's-licence fields before submitting. The shared preamble buries that.

I'll pull the sequence into one private static helper that takes the violations activity and the row index and returns the owner activity with name and phone already typed. Passing the activity in, rather than having the helper call violationsOfAddedCar() itself, matters. The first test reuses a `violations` instance it has already asserted against. If the helper re-created it, that test would run against a new screen and a new car, which changes what it checks. Taking the row as a parameter covers the one real difference.

I thought about going further and folding the btn_tijiao click into the helper too. But the second test has to fill the licence number and archive number between typing the name and phone and submitting, so the helper has to stop before submitting. I also thought about making name and phone parameters. Both callers use the same values, so that would only add noise. A doc comment saying the name and phone are typed makes the helper's side effect clear to readers.

On edge cases: the helper keeps the exact order of clicks and follows, so the flow through Tiles.follow and ShadowDialog.getLatestDialog() stays the same. The dialog lookup still happens right after ll_tijiao_order is clicked. The row index is passed straight to Tiles.item, so row 1 and row 0 keep their current meaning. Making the helper static is fine because it uses no instance state. It sits next to the existing static toast-text helper at the end of the class. The imports for EditText and ShadowDialog are still used inside the helper, so nothing there changes. Only this test file needs to change.

As for what the tests pin down, their assertions stay exactly as they are. The first still checks that the owner form and pay page meet on one order, and the second still checks that documents are asked for by kind. A correct refactor should leave both tests passing, with the same calls and values reaching the activities as before. If either one starts failing, the likely cause is a mix-up in the row index or a missing follow step in the helper.